When the profile/config response handling in InfoResultTask fails, the exception is swallowed silently, so the organization header simply never appears and nobody can tell why. Failures here should leave a trace in the device log so they can be diagnosed.

Right now the run method of InfoResultTask wraps its work in a catch for Exception whose body is empty. That work includes walking through owner.owner.screen, finding the view with id 39 or calling showContentView, casting the result to HeaderView and setting the organization text from links.getOrganization(). Any failure along that path, such as a null organization, a failed cast or a missing screen, disappears without a word. That makes field issues with the header very hard to track down.

I want to keep the behaviour of not crashing the task, since this runs as a Runnable and an escaped exception would probably take down the thread or app. So I keep the catch for Exception and only add logging: Log.e with the tag "InfoResultTask", a short message and the exception itself, so the stack trace is kept. This needs the android.util.Log import. I am not narrowing the catch or changing control flow, because that would be a bigger behaviour change than I intend. A test only needs to check that an exception during handling is logged and does not propagate.